When several employees, or several parameters, are matched against the same salary standard table and item in one batch, the range limit of one parameter currently leaks into the others. Cells that one parameter's grade/rank limit excludes stay excluded for every later parameter, so later parameters can get wrong amounts or no match at all, depending on processing order. Each parameter's limit should apply only to that parameter. Also, a batch that refers to a standard table that cannot be loaded should skip that table instead of failing the whole batch with a null pointer.

In the matching loop, each standard table's cells are grouped once into itemDataMap, shaped as item, then grade identity, then cells. That map is shared by every parameter of the table. The existing comment says this map is the one pruned by removeNotInLimitData and by the rank filter in matchByAmountOrSCount. When a parameter has a non-empty gradeRankInfoLimit, removeNotInLimitData removes cells from stdDataOfItem. That object is probably the map from itemDataMap for the item, so the removal changes the shared data. The next parameter for the same item then starts from an already narrowed set of cells. That is order-dependent and wrong whenever limits differ between parameters.

My fix is to give a limited parameter its own shallow copy: a new LinkedHashMap keeping grade-key order, with a new ArrayList per grade. removeNotInLimitData then prunes only that copy. The cell entities themselves are not modified, so a deep copy is not needed. The list copy keeps the rank-index ordering that sortByRankIndex set up, which getMatchData relies on. Without a limit, I keep using itemDataMap.get(itemId) directly and avoid the copy cost. Cloning the whole itemDataMap once per parameter would also work, but it costs more and gains nothing. The rank filter in matchByAmountOrSCount still prunes the shared map, as before, so I update the comment to say that only range limits work on a per-parameter copy.

Two null paths also need guarding. First, a table id in paramMap may have no entry in stdMap. The loop would then dereference a missing table further down, so I skip it with continue. Second, in the later parameter-validation loop, stdEntryDataMap.get(stdTableId) can return null, and getItemEntities then throws. I make the item list null in that case, and the existing SWCListUtils.isEmpty check then removes that parameter through the iterator. I still need to check whether itemDataMap.get(itemId) can itself be null for an item with no cells. The copy helper assumes it is not, and so does the stdDataOfItem.size() check that follows.

A test should match two parameters against one table and item. The first has a gradeRankInfoLimit that excludes some cells. The second has either no limit or a different limit that needs those cells. The test should assert that the second result equals what it gives when matched alone. Other tests should cover a table id absent from stdMap and one absent from stdEntryDataMap, checking that those parameters are skipped without an exception and that the rest of the batch still matches.